In the order protos, the order list reads `id`, `name` and `type` on the clan entry, and `countDownTime` on the order. Incoming data only fills `clanId`, `clanName`, `clanLevel` and `countdownTime`, so the list shows zeros and empty strings for the clan and no countdown. The client also writes these four values as extra wire fields of their own.

Each of these should read back the value of its matching field. Each value should travel on the wire exactly once, so that orders display correctly and outgoing messages carry no duplicate fields.

The clan message inside OrderProto has two sets of fields. `clanId`, `clanName` and `clanLevel` sit on wire fields 1, 2 and 3. `id`, `name` and `type` have their own wire fields 4, 5 and 6, with matching branches in `writeTo`, `computeSerializedSize` and `mergeFrom`. The order message has the same split. `countdownTime` is read from field 4 (tag 32), and `countDownTime` has its own field 52, which is written, sized and read at tag 416. The order list reads the second name of each pair. The data that actually arrives fills the first, so the list's fields stay at their defaults.

I could point the order list at `clanId` and the others directly. The list is written against `id`, `name`, `type` and `countDownTime`, though, and I would rather not touch every reader. So I keep those public fields and make them aliases. When `mergeFrom` reads fields 1, 2 and 3, it also copies the value into `id`, `name` and `type`. When it reads tag 32, it also copies the value into `countDownTime`.

The separate wire fields for the aliases go away on all three paths: field numbers 4, 5 and 6 on the clan message, and 52 on the order. Each value is then serialized only once, under its real field, and `computeSerializedSize` stays consistent with `writeTo`. I add a short comment on the aliases in each message so nobody puts a wire field back.

There are some edge cases to keep in mind:
- `clanId` is an int but `id` is a long. The copy widens, so no value is lost.
- The aliasing only works on parse. If code sets `id` or `countDownTime` directly and then serializes, that value is not sent. Only the primary fields go out.
- If a sender still emits fields 4, 5 or 6 on the clan message, or tag 416 on the order, those now fall to `parseUnknownField` and no longer overwrite the aliases.
- I still need to check whether anything in the project writes these alias fields before sending. I also need to confirm that `clear()` resets them together with their primaries.

Other proto classes are being adjusted alongside this, such as friend info and the game room and game info ids, but they don't affect this file. Tests should cover three things:
- Parsing a clan entry that carries fields 1, 2 and 3 yields `id`, `name` and `type` equal to `clanId`, `clanName` and `clanLevel`.
- Parsing an order with tag 32 sets both `countdownTime` and `countDownTime`.
- Serializing either message produces no field 4, 5, 6 or 52 for the aliases, and `getSerializedSize` matches the byte length actually written.